The two Datadog per-name sample-rate flags (per event and per tracer) each repeat the same JSON-to-map parsing. This duplication makes the two easy to drift apart and makes every new flat-map flag copy the same boilerplate. The flat JSON flag type itself should handle parsing into a map of name to numeric rate. Then declaring such a flag needs only its key, target and default.

Today `DatadogPerEventSampleRateMapValues` and `DatadogPerTracerSampleRateMapValues` both extend `FlatJsonFeatureFlag<Map<String, Double>>` and override `fromJson` with the same body. It walks the JSON entries, keeps those whose value is a `Number`, converts each to `Double`, and silently drops anything else, nulls included. The type parameter only ever takes this one shape here, so the generic is ceremony. Each subclass ends up restating the same conversion.

I'd make `FlatJsonFeatureFlag` non-generic, with the string-to-double conversion living in the base class. Both objects then reduce to key, `FeatureFlagTarget.DeviceId` and `emptyMap()`. I considered keeping the generic and passing a shared helper into each override, but that still leaves an override per flag for no gain. The base class needs the same tolerance as now: integers become doubles, and non-numeric or null values are dropped rather than failing the whole flag. Whether dropped entries should also be reported, perhaps through the new `RemoteLog`, still needs a look. Any other `FlatJsonFeatureFlag` subclasses, and readers that relied on the type argument, need updating too. A test should pin down that an integer rate reads back as a double, that string and null entries are skipped while the valid ones are kept, and that the default stays an empty map.